The rates tracker entry screen has several problems. When it opens without a VALUE extra, the reading field shows "0" and wipes out the value prefilled from the cache. If validation hits a missing value, the screen can crash instead of showing the invalid-reading error. After some responses or errors, sending stays blocked until the screen is reopened. And after a successful save, the graph screen always opens as the "Blood Pressure" tracker with ID "1", whatever tracker the user was logging. All four should behave correctly for the tracker in use.

When the tracker details load, the code parses the zero object for absMax and absMin. It then always writes the VALUE extra into editTextFieldOne. Bundle.getInt returns 0 for a missing key, so a launch without VALUE replaces the cache prefill with "0". The existing comment admits this. I will only set the text when the extras contain "VALUE", so a passed value still wins and the cache text survives otherwise. For the validation block, the try only catches NumberFormatException. Something it parses or compares can probably be null, for example the text or the absMax/absMin strings, and that currently escapes as a crash. I will also catch NullPointerException and show the same err_invalid_reading message, since either case means the reading cannot be checked.

The canSubmit flag is the bigger trap. In both the earlier callback and the submit response handler, the inner branches re-enable it correctly. The outer condition has no else, though, and the catch (Exception e) blocks are empty. So a response that fails the outer check, or any exception, leaves canSubmit false and the user cannot send again. I will set canSubmit to true in those missing else branches and in both catch blocks. That is simpler than restructuring the handlers. The only path that should keep it false is the success path, where the screen finishes anyway.

On success, the graph screen intent hardcodes TYPE "Blood Pressure" and TRACKER_ID "1". I will pass this activity's TYPE and TRACKER_ID fields instead, and leave ISMONITORED and HAS_ATTACHMENT as they are. I still need to check that those fields are strings that IndividualTrackerLogWithGraph reads with matching types. Tests should cover four things: a launch without VALUE keeps the cached text, a launch with VALUE shows it, a null reading gives the validation error rather than a crash, and a failed or odd response allows resubmission. They should also check that the graph intent carries the current tracker's type and ID.